Placing or breaking a block gives XP even when another plugin, such as a region or protection plugin, cancels the action. A player can farm XP in protected areas without changing the world. Only block placements and breaks that actually happen should be rewarded.

Right now PlaceListener's onPlace is registered with a plain @EventHandler. That means default priority, and it is called even for cancelled events. It runs before plugins that act at HIGH or later, and it never checks whether the event was cancelled. So a BlockPlaceEvent that some other listener vetoes still grants XP. BreakListener's onBreak has the same problem with BlockBreakEvent. I could add an explicit e.isCancelled() check, but at default priority a later plugin could still cancel the event after we have rewarded it. The fix is to use MONITOR priority with ignoreCancelled = true. The handler then hears the final outcome, and Bukkit skips it when the event is cancelled. That is acceptable here because the handler only observes and grants XP. It does not change the event.

The same annotation change goes on both listeners, with a short comment explaining the intent. The XpJobsTest case should register a HIGH-priority listener that cancels every BlockEvent. The test should then check that breaking STONE and placing OAK_PLANKS produce no output and leave Steve's XP at 0.0. These blocks are ones that presumably give XP, so the test shows that cancellation, not an unnamed block, is what blocks the reward.